The rent upload request posts to a hard-coded backend address. Other network calls and web pages in the app hard-code the same server, and not always with the same host. The backend location should be set in one place so every caller agrees and switching servers is simple.

Right now RentUploadTask builds its OkHttp request with a literal URL for the APPController.do endpoint. The base class HttpTask posts its token request to the same literal, and StationSyncTask hard-codes that endpoint under a different host. ProfileActivity does the same for its JSP pages. The app has no single source for the server address, so moving to another environment means hunting down every string, and the hosts have already drifted apart.

I'll send the controller URL through AppConfig.getApiUrl(), and have page links use AppConfig.getServer() plus the path. A per-class constant would only repeat the problem. RentUploadTask needs the import added and its url() call switched, and HttpTask, StationSyncTask and ProfileActivity get the same treatment. Other literal URLs probably remain elsewhere, so I'll search for them. A test should check that the rent request URL equals AppConfig.getApiUrl() and that the method stays POST.